The generated Java for productions is cluttered with casts that do nothing: `(Object)` on values that are already typed as Object, and a `(common.BaseTypeRep)` cast on a freshly constructed BaseTypeRep. These casts make the output noisier and harder to read and review. Generated productions should reify children and return fields without them.

In this production, `getChildLazy` returns the raw field as `(Object)this.childHostAndOp`. The reify path builds the child by wrapping the result of `Reflection.reify` in `(Object)` and casting `new BaseTypeRep(...)` to `(common.BaseTypeRep)`. Both casts are redundant. The constructor already yields that type, and the child is held in an `Object` local, so the result needs no cast. The same pattern repeats across many sibling productions: the DeclSpecifiers, Expr and Root ones, PdivExpr, PsubExpr, and the templating argument production. Cleaning it up here alone would leave the output inconsistent, so I am doing it everywhere the pattern occurs.

This is a purely syntactic change. The assigned types and the `ChildReifyTraceException` wrapping in each catch stay exactly the same. I am not adding generic typing to the reify calls, because that would change signatures. The check is simply that everything still compiles and that reify round-trips behave as before, including the trace exception when a child fails.